There is no simple way to get a ListStatusBinding for the data entry listing screen without going through the generic data-binding lookup. Callers should be able to inflate fragment_data_entry_listing directly and get back a ready ListStatusBinding. That keeps fragment setup short and consistent with the other binding classes.

ListStatusBinding is an abstract ViewDataBinding. It holds containerView, listView and emptyView, which are filled in by its constructor, and it offers no factory of its own. Several sibling bindings in the same package are getting the same kind of static inflate entry point, each tied to one specific layout. So this class should follow the same pattern, inflating fragment_data_entry_listing and building the concrete ListStatusBindingImpl from the resulting view.

I inflate with no parent and attachToParent false, as the single-argument variants elsewhere do, because the fragment manager attaches the root itself. I pass DataBindingUtil.getDefaultComponent() as the binding component. The layout is referenced through the fully qualified com.norlevio.enlightmobile.R, so only the LayoutInflater import is needed. The impl's constructor signature with a view and a component probably needs checking.

A test should confirm that inflate returns a non-null binding whose root comes from that layout. It should also confirm that the listView and emptyView fields are non-null.